The field booking test walks through the whole coupon-and-pay flow on the booking form inline. That flow covers picking the 立减10元 coupon, filling in the contact and paying by Alipay. Ticket bookings reached from a venue's details go through the same booking form, but nothing tests them: no test checks the ticket notes, the offered coupons, or that the discount is stored on the order. I want that path covered without copying the long flow into a second test.

Right now the field booking test opens PreOrderDetailActivity and then does everything itself. It taps rl_use_compon and checks that UseCouponActivity was started. It waits for rows in rlv_myCoupon_list and walks the rows until tv_compon_money reads "￥10", then clicks that row and tv_user_compon. It hands the coupon screen's result back through shadowOf(detail).receiveResult, types a name and phone number, chooses Alipay, taps tv_pay_ok and reads the order id from the "data" extra of the next started screen. A ticket test starting from VenueDetailActivity needs exactly this sequence after it reaches the same booking form.

Copying it into the ticket test would be the obvious shortcut, but two copies of sixteen fragile steps would drift apart. Both tests already extend LegacyOrderTest, which holds helpers like row. So I'll move the sequence there as a static helper that takes the detail activity and returns the order id, and the field test shrinks to one call plus its preferentialPrice assertion. Its imports of shadowOf, ListView and UseCouponActivity go away, and shadowOf and UseCouponActivity move to the base class, which already imports ListView. The row scan still has no upper bound. It relies on the seeded data holding a ¥10 coupon, and that assumption now applies to both callers.

The new ticket test should sign in and open venue "1001". It waits for four children in ll_venuedetail_price, three days and then the first ticket, and clicks the ticket. On the booking form it asserts that the prompt text is "需提前1天预订，过期作废". It waits until tv_useCoupon_num reads a positive count followed by 张可用, so it doesn't pay before the coupons load. Then it pays with the shared helper and asserts that preferentialPrice is "10".